The onboarding test covers only half of the last page. It walks the pages with Continue, skipping the TTS page when there is no Czech voice, and checks that the last page shows a Log in button. Then it presses Done and checks that the overlay closes for good.

What a first-time reader actually does there, pressing Log in, is never exercised. That path should be covered from end to end:
- the login page opens, and only once;
- the reader signs in and the app knows the signed-in user;
- the onboarding overlay is then gone;
- the "onboarding seen" preference stays cleared.

A regression in this hand-off would otherwise go unnoticed.

Today the test sets `CnsTextToSpeech.canUseCsTTS` to false and resets `Prefs.ONBOARDING` and the pager position. It presses Continue through the pages and asserts the sequence feedback, read later, dark mode, login, and that `onboarding_login` is shown. It finishes by clicking the same Continue/Done button and asserting that the overlay is hidden and the preference is false. So the Log in button is only checked for visibility. The way a reader leaves onboarding by signing in is untested, and that path involves another activity, a web form and an async user fetch.

To cover it for real, the test needs backends the app can talk to. I'll start a `ContentApiServer` on the local stub data and point `BaseRequest.backend` at it. I'll also start a `SignInServer` and point `SznEnvironment.Prod.host` and `profileHost` at it, the same way the app launcher helper wires them. Both get stopped in the existing `finally`, next to resetting the TTS flag, so a failure doesn't leak running servers into later tests in the JVM.

Robolectric doesn't launch activities on its own. After clicking `onboarding_login`, I take `nextStartedActivityForResult` and assert that its component is `SznAccountActivity`. Then I build that activity myself from the same intent. Its WebView is probably not reachable by a stable id from here, so I'll find it with a small recursive walk of the decor view for the first `WebView`. `SignInPage.logIn` already does what the browser would: it fetches the loaded page, posts the form and hands the redirect to the WebViewClient. I'll use one of the stub accounts.

The login activity then sets a result, which I feed back with `receiveResult`, passing its `resultCode` and `resultIntent`. The token exchange and profile fetch run on real background threads, not the paused main looper. Idling alone can therefore return before they finish. I'll loop idle plus a short sleep a few times after the form submit and again after delivering the result. I'll also add a small sleep inside `idle()` itself, so each of its looper steps gives the other threads room to post back.

Assertions should pin down the outcome, not the mechanics:
- `SznUserProvider`'s `userLD` holds the signed-in user, whose id in the stub data is 502.
- The overlay is not shown.
- `Prefs.ONBOARDING` is false.

I also want to guard against the login page being started twice, for instance once from the button and again from something reacting to the login state. So I'll drain `nextStartedActivity` and count `SznAccountActivity` starts, expecting exactly one. I believe Robolectric keeps the for-result queue separate from the plain started-activities queue, so consuming the for-result entry earlier shouldn't hide the start. I should check that this holds, or the count could read zero.

The test name and class comment change to say the last page logs in rather than merely offers login. I keep the page-sequence assertion as it is. The helper's redirect-returning behaviour is being split into a reusable submit step elsewhere, but `logIn` still drives the WebViewClient, which is all this test relies on. The fixed sleep counts are a compromise. If this turns out flaky, polling for the user to appear with a deadline, as the stats test does, would be the next step.